Viewer data events are fired with bare numeric type codes, such as 300 for a page number change. The numbers are hard to read, easy to mistype, and have to be matched by hand against what listeners check. Events should be identified by named, self-explanatory types throughout the viewer info classes.

In FileAndModeDependentInfo, setPageNo keeps the old page number, stores the new one and calls fireViewerDataEvent with the literal 300, whatever the old value was. Nothing in that class says what 300 means. A reader has to hunt down the listeners or the comments elsewhere to learn that it is the page-number change. The same pattern appears in the sibling info classes: 408 in ShareFocusInfo, 450 to 453 in PIPViewerInfo, and 1, 3 and 4 in ViewerData. So I am fixing this across the viewer info classes together, not in this file alone.

I will refer to named constants on ViewerDataEvent, here ViewerDataEvent.PAGE_NO_CHANGE, and import that class. The value itself must stay 300, or listeners that still compare against the number would break. Any listener still using the literal 300 should probably move to the constant too; those need a look. Behaviour stays the same, including firing when the page is unchanged. A test should assert that setPageNo delivers an event whose type equals PAGE_NO_CHANGE, with the old and new page numbers.